In the pay amount screen, if someone types text that is not a valid integer, the app crashes. That covers a value too large to fit in an int, or anything else Integer.valueOf rejects. Such input should get the same "enter a correct amount" toast that empty or non-positive amounts already get, and no crash.

The click handler reads payValueEditText as a string. It checks TextUtils.isEmpty first so that Integer.valueOf is never called on empty text, then rejects values at or below zero with the le_sdk_pay_select_right_amount toast and returns. Integer.valueOf can still throw NumberFormatException on non-empty text it cannot parse. The most likely case is a number longer than int can hold, and I'd guess the field is probably numeric-only. Nothing catches that exception, so the handler crashes.

I'll compute a validAmount boolean inside a try and set it to false in the catch. That keeps the empty check first and the comparison the same (greater than zero is valid). It also sends every bad case down the one existing toast-and-return path instead of adding a separate message. A test should cover empty, "0", a negative value, an overflowing digit string and a normal positive amount. Only the last one should get past the check.